The switch listeners still build against the old slide-switch widget in com.js.view. The app is moving to the com.ixralin.view SlipButton, whose callback interface and method are named differently. The ice-box quick-chill listener needs to work with the new widget so it compiles and keeps reacting to toggles.

QuickChillSwitchListener implements SlipButtonListener from com.js.view and overrides onSwitchChanged(boolean, SlipButton). It reads the device state and checks whether quick-chill is operable. If it is not, it flips the switch back so the switch keeps showing the device's real state, and sends no command. The toggle logic itself is fine. The problem is that the listener is tied to the old widget package. The replacement widget in com.ixralin.view expects an OnSlipChangeListener, and that interface's callback is onChanged with the same (boolean, SlipButton) signature.

I am only swapping the imports, the implemented interface and the method name, and leaving the body alone. I am not wrapping the new interface in an adapter, because every listener is migrating at once: ColdStoreSwitchListener, the washer and power listeners, and ComfortableSleepActivity, which also switches to setOnSlipChangeListener. The places that register this listener probably need the same registration rename, and that still needs a check. A test should flip quick-chill while it is not operable and confirm that onChanged reverts the switch and sends nothing.